Task parameters come back as an untyped map, so every Android device executor has to cast each value to String before using it. This applies to the JUnit Appium, TestNG Appium, jar, monkeyrunner, start-activity, uninstall, top-app and UiAutomator executors. The casts add noise. They also hide mistakes: a non-string value would only fail at run time inside an executor. Parameters should be exposed as strings throughout, so executors read values directly and the compiler catches misuse. What executors do with the parameters must not change.

In this JUnit Appium executor, every read of a parameter goes through task.getParameters().get(...) with an explicit (String) cast. That covers the jar file, dependencies, test classes, filters and capabilities, and the other executors do the same. The cast is needed because the map that getParameters() returns is probably not typed with String values. I plan to type the parameter accessor on the task as a map from String to String. Once it is, these casts are redundant and I can drop them everywhere, so each read becomes a plain assignment to a String.

I considered adding a small helper that fetches and casts a named parameter. I prefer fixing the type at the source. A helper would still hide an unchecked cast and leave the map loosely typed for any other caller. With a typed map, any code that stores a non-string value fails to compile instead of throwing a ClassCastException in the middle of an execution. The task interface and its implementations need the new signature. I still need to look at whatever builds or populates the parameter maps, because a non-string value put in there will now surface as a compile error.

Behaviour stays as it is. get still returns null for a missing key, so the existing containsKey checks and the null-or-empty guards on dependencies, filters and capabilities work exactly as before. The comma splitting of classes, filters and capabilities, and the resolution of relative paths against the working directory, are untouched. The main thing to confirm is that the whole project compiles with no remaining casts or unchecked warnings on these reads. Existing executor tests should pass unchanged. A useful test passes a task with string parameters, such as a jar file and comma-separated classes, and checks that the executor receives exactly those values.